In GastankViewModel, the parameters of overrideGastankSignalPercentage and overrideSignalStrength are named debugOn, speedRatio and signalStrength. These names don't describe what the values mean and don't match the names CppProxy uses. The parameters should be renamed so the API reads clearly, and the Javadoc note that explains the mismatch should go.

Right now the abstract overrideGastankSignalPercentage takes (boolean debugOn, float speedRatio), and overrideSignalStrength takes (boolean debugOn, float signalStrength). The Javadoc says CppProxy names the same positions hasOverriddenGastankSignalPercentage and overriddenGastankSignalPercentage, and that only position matters once the values reach native code. So nothing is broken at runtime. The problem is readability: speedRatio suggests the wrong thing, and debugOn hides that the boolean is the "override active" flag. The fix is to give the abstract methods the same names CppProxy uses, so both places read alike.

Java parameter names are not part of the method signature. Types and order stay the same, so overriding classes and callers need no change. The native mapping still goes by position, as the comment says. I rename only the parameters and trim the comment down to its first sentence, since the note about CppProxy's different names is wrong once the names match. CppProxy's own names could still use a quick look to make sure they match exactly. No behavioural test is needed; a compile check is enough.